When a connection is configured to use materialized result sets, query results from ordinary and prepared Impala statements still come back as the default streaming result set, so the setting has no effect for plain statements. Users who turn on materialization expect the driver to fetch into the materialized, forward-only result set that the Hive 4.2 layer already provides. Results should honour the connection's materialization setting whenever the result comes from a Hive result set on a regular statement, and otherwise behave exactly as they do today.

The Impala object factory extends JDBC42ObjectFactory and already overrides statement and prepared-statement creation to pick the Hive 4.2 classes. It does not override newResultSet, though, so every result set is built by the superclass, whatever the HiveJDBCSettings say. That is probably why m_useMaterializedResultSet never leads to Hive42ForwardMaterializedResultSet being used when the driver goes through this factory.

I will override newResultSet(IResultSetParent, IResultSet, boolean isConceptual, ILogger). The materialized class is built from an SStatement, a HiveJDBCResultSet, a logger and the settings. So I choose it only when the parent is an SStatement, the DSI result set is a HiveJDBCResultSet, and that result set's getSettings() has m_useMaterializedResultSet set. In every other case I hand off to super.newResultSet with the same arguments. A metadata parent such as SDatabaseMetaData is an IResultSetParent but not an SStatement, so metadata results keep the default path. Using the settings carried by the result set, rather than looking up the connection, keeps the decision local and avoids casting the parent's connection. isConceptual is not passed to the materialized result set. I assume conceptual results never have a HiveJDBCResultSet under an SStatement, but that still needs a look.

The new imports are IResultSet, HiveJDBCResultSet, Hive42ForwardMaterializedResultSet, IResultSetParent and java.sql.ResultSet. Tests should check that a statement on a connection with materialization on returns an instance of Hive42ForwardMaterializedResultSet. They should also check that it yields every row in order and that metadata and non-materialized queries keep their current result set type.